The in-app notifications between the settings screen and the monitor service (the "settingsChange" and "serverStop" actions) go through a helper class with an unclear name and one-letter methods. Nobody can tell what its calls do. It should use a standard, documented local-broadcast mechanism, keep the same behaviour, and keep the tests passing.

MonitorService registers appReceiver for the "net.quanobex.nettype.settingsChange" and "net.quanobex.nettype.serverStop" actions in onCreate and unregisters it in onDestroy. Both calls go through a_2.a(this) and then b or d. SettingsActivity sends through the same helper's c. Reading these calls means guessing. The androidx LocalBroadcastManager does the same job with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I'll swap every call site in the service, the activity and both test classes together so nothing still depends on a_2. The build probably needs the androidx.localbroadcastmanager dependency, so that needs a look.

The catch is timing. LocalBroadcastManager.sendBroadcast queues delivery on the main looper rather than calling receivers inline. The tests currently assert right after sending. I could use sendBroadcastSync, but I'd rather keep the ordinary async path in production and have the tests idle the main looper under Robolectric. That applies to changeSetting, serverStopStopsTheService, the pause-with-notification-disabled test, and the key-recording test. The key-recording test must idle before unregistering, or its receiver misses the queued "icon_theme" and "notification_opens_settings" intents. The tests should pin down that the service stops itself on serverStop and that every changed key arrives in order.